The home screen can crash when a background request finishes after the user has already left the screen. The result handler still tries to use the screen's host after it is gone. Late results for a screen that is no longer shown should be dropped quietly instead of crashing the app.

In DMRHomeFragment, four request flows hand their results to a handler that switches on the message code. In case 2 it dismisses progressDialog, wraps resp in brackets, parses it and goes on to update the UI. The request runs in the background, so the user may navigate away or rotate the device before it returns. The fragment is then detached and getActivity() is null. Anything in the parsing path that needs a Context or the activity probably throws at that point.

I want to keep dismissing the dialog first so it is never left showing. Right after that, I return early when getActivity() is null. This is a small, local guard in each of the four handlers. Cancelling the requests or removing handler callbacks in onDestroyView would be a larger change, and I'd still need to check every place these requests start. Checking isAdded() would do the same job, but getActivity() is what actually fails. A test should detach the fragment before a case 2 message arrives, then check that nothing crashes and the dialog is dismissed.